Download progress and completion updates for games are currently sent as system-wide broadcasts, so other apps on the device can receive them, and anything outside the app could send matching intents to the game screens. These updates should stay inside the app. The game list and game detail screens must still show download progress and results as they do today.

Today GameDetail registers installedReceiver with the Activity's registerReceiver for several custom string actions, including "intent_filter_string_download_package" and "intent_filter_string_downloading_package", and unregisters it in onDestroy. DownloadUtil sends those progress and result intents through mContext.sendBroadcast, and GameListActivity listens the same way. These are purely in-app events, yet they travel through the system broadcast path. That exposes them outside the process and adds cross-process overhead for frequent progress ticks. LocalBroadcastManager from the support library keeps delivery inside the process.

Sender and receivers have to switch together. A local broadcast never reaches a receiver registered through Context, and the reverse is also true, so DownloadUtil and both activities must move at once. The filter also lists "intent_filter_string_add_package", and GameListActivity listens for "intent_filter_string_removed_package". Whoever sends those probably still uses a system broadcast, and it needs a look so those updates are not silently lost. Unregistering has to go through the same LocalBroadcastManager instance in onDestroy. A test should check that a progress intent from DownloadUtil updates GameDetail and GameListActivity.